When a fragment takes a photo through the shared camera helper, the result handed back is a compressed copy inside a thum/ folder that keeps the 24-hour timestamp name. That copy is meant to be a thumbnail, but nothing makes sure it is any smaller in pixels than the camera shot. A large photo probably comes back at full resolution, which wastes storage and memory wherever the thumbnail is shown. The copy should be scaled down as well as compressed. The thum/ location, the timestamp name and the caller's tag must stay as they are.

Today the fragment path of the photo base takes the camera file and writes a compressed PNG into thum/. The test for it, fragmentCameraResultIsCompressedIntoThum, only checks four things: the parent folder is "thum", the file exists, its name matches the 8-digit, "15", 4-digit .png pattern, and the tag is "cover". The fake camera output it writes is a 40×30 bitmap. With an image that small, the test could never tell whether any downscaling happens, so the missing resize went unnoticed. The real fix belongs in the fragment base's compression step, which I still need to look at closely, because the activity path hands back the original path and should not change.

On the test side, I am turning the writePng helper into one that takes a side length and writes a square bitmap. A square keeps the expected output simple, since width and height scale together. The activity test keeps a small 40-pixel image because it only cares about whether a file exists and what path comes back. The fragment test writes a 1000-pixel square. It then reads only the bounds of the thumbnail with BitmapFactory, using inJustDecodeBounds, and asserts that the width is 500. Reading just the bounds avoids loading the pixels and pins the exact size, which a plain exists() check cannot do. I am replacing that existence check, because a successful bounds decode with a width of 500 already shows the file is there.

I am keeping the checks on the folder, the timestamp name and the "cover" tag, so the resize cannot disturb them. One edge case I have to settle in the implementation is what happens to shots that are already small. I should not upscale them, and they must still be written into thum/. Whatever rule produces 500 from 1000 has to be deterministic, so that the exact assertion holds under Robolectric.